The fitness video detail presentation code no longer lines up with its view model. The function that handles loaded items, load actions and clicks still reads view model members under old names, and it schedules the video detail load through an unclear helper imported from a media library rather than through ordinary RxJava calls. Loaded items should reach the view model through its single input stream, and the load should use the view model's current use case. The load should run on the IO scheduler and deliver its result on the main thread, so the video detail screen keeps working.

Right now `VideoDetailFunction` branches on an integer. Case 0 pushes an `OnFitnessDetailUiItemsLoadedInput` onto `fitnessVideoDetailFsViewModel.itemsSubject`. The default branch reads `loadUiItemsUseCase` from the view model and calls `fitnessRepository.getFitnessVideoDetail(videoId)` once per action. It then applies an `onErrorReturn` fallback, casts `schedulersProvider` to `SchedulersProviderImpl`, and returns `a_2.k(schedulersProviderImpl, singleOnErrorReturn.i(ioScheduler), "observeOn(...)")`. That helper comes from `androidx.media3.common`, which has nothing to do with Rx, and its meaning is unclear. The "observeOn(...)" label suggests it is meant to switch delivery to the main thread after `i` moves the work onto IO. The view model now takes inputs through `inputSubject` and exposes the use case as `getFitnessDetailUiItemsUseCaseVideo`, so both old member names have to go.

The fix is to replace the helper call with `subscribeOn(ioScheduler())` followed by `observeOn(mainThreadScheduler())` on the error-handled Single, and to drop the media3 import. `OrderTimePickerActionHandler` is getting the same treatment, and there it also drops the `SchedulersProviderImpl` cast, which probably means the provider interface exposes both scheduler methods. Here I keep the cast to keep the change small; removing it still needs a check against the interface. The Single is still returned without being subscribed, because the delegating callback casts it to SingleSource for the caller to flatten. Case 1 is unchanged.

Because `onErrorReturn` sits before the scheduler operators, a repository failure still produces the fallback value, now delivered on the main thread. Other callers of the renamed view model members still need a look. A test should check three things. Case 0 should emit the input on `inputSubject`. The default branch, run with test schedulers, should subscribe on IO and emit on main. A failing repository call should yield the fallback rather than an error.